On the order info screen, the shipment date range field shows junk when the date or range-day data is missing. It can read "±null天" or just "±天". When there is nothing to show, the field should be blank, not a stray "±天" or a "null".

The display string is built from the shipment date, a "±", and the range day. The "天" is currently added to the range day inside the StringUtils.getInfostr call. So getInfostr never sees the raw value. If getShipmentDateRangeDay() is null, the argument becomes "null天" before any cleanup, and getInfostr probably passes it through unchanged. That is where "null天" comes from. The fallback check also compares length with < 2. Since "±" and "天" are always present, the string is at least two characters, so the check never clears the text.

I'll call getInfostr on the range day alone, then append "天" outside it. That way a missing value should collapse to an empty string, assuming getInfostr does what its name suggests, which I still need to confirm. I'll also change the check to <= 2, so that a bare "±天" becomes empty. A test should cover these cases:
- Both values null gives an empty string.
- A real date and range give "date±N天".
- Only one value present gives a partial string, as before, which is still not cleared.